The online app-store click tracker still uses the old ad and click-source types. The rest of the ad module now passes a different ad model and click-origin enum through the click path, so the tracker needs to take those types for the project to compile and stay consistent.

OnlineAppStoreTracker currently takes an AdInstance2 in its constructor. trackClickAndOpen accepts a nullable ActivityOrientation for the click origin. The surrounding code is moving to a different set of types. AdViewClickListener.onAdViewClicked, AdController.show and AdInstance.show now take ClickSource. The banner view reports ClickSource.FULLSCREEN_CTA_BANNER and ClickSource.CTA_BANNER. Controllers read the ad id as ad.advertising.id. Callers that forward a ClickSource into trackClickAndOpen will no longer type-check against ActivityOrientation. I switch the constructor parameter to Ad and the orientation parameter to ClickSource?. I keep the parameter name and its nullability, so subclasses and call sites only change types.

The body's existing uses of ad still need a look to confirm they exist on Ad. For example, any ad.info.getAdId() should probably become ad.advertising.id. Subclasses that override trackClickAndOpen must update their signatures too. A test should check that a null click source still goes through the click-tracking path, and that the reward records the ClickSource it was given.